The two helpers in FlowOperators that attach a semantics lambda to a Modifier build their own element classes rather than using Compose's standard semantics modifiers. The wanted outcome is that they produce the real clear-and-set and merged semantics that Compose tooling and accessibility services understand.

Right now wrapFunction chains a LambdaNodeElement that holds the given Function1. wrapFunctionFlagged chains a ConfigurableElement that holds the function and the boolean flag. Both are local element types. Whatever semantics they apply depends on how those classes are written. They don't go through the framework's semantics entry points, so behaviour can drift from what Compose expects. The helpers' shapes already line up with Compose's own: a Modifier plus a property lambda maps to clearAndSetSemantics, and a Modifier plus a merge flag plus a lambda maps to semantics. So I'll delegate to SemanticsModifierKt directly rather than try to patch the custom elements.

The flag's meaning should stay as callers intend, namely whether descendants merge. Afterwards I need to check whether LambdaNodeElement and ConfigurableElement have any other users, and probably remove them if not. A test should confirm that wrapFunction clears child semantics and applies only the supplied properties. It should also confirm that wrapFunctionFlagged merges descendants when flagged is true and keeps them separate when it is false.